The sub-menu screen's view model uses opaque, unclear method names in place of the standard library calls. It uses `Gson().b(...)` to parse the saved cart detail into a `SubMenu`, and `priceLiveData.l(...)` to publish the computed price. These calls are hard to read, and they do not line up with the public Gson and LiveData APIs the rest of the app is moving to. The view model should use the normal, documented calls. Cart restoration and the displayed price (with or without DRS) must behave exactly as before.

Right now SubMenuViewModel rebuilds a SubMenu from `cart.getCartDetail(cartItem!!.restaurantid)` when that JSON object is non-empty. It does this through `Gson().b(SubMenu::class.java, json)`, which takes the class first and the string second. Otherwise it falls back to `cart.menuItem!!.submenu`. In three places it pushes a price into `priceLiveData` via `.l(...)`. That is the plain total or the DRS-inclusive total times `quantity`, depending on `AppUtils.isDrsEnabled()`. It happens when loading the cart item, after recalculating extras, and in the base-plus-extras path. The last two also return whether the product is non-negative. The names `b` and `l` are unclear. Other screens are switching to `fromJson`, `toJson`, `ViewModelProvider(...).get`, and the named AlertDialog.Builder setters, so this file should match.

The swap needs care on argument order. `fromJson` takes the JSON string first and the class second, so the two arguments swap places. Getting that wrong would either not compile or misparse. I keep the `as SubMenu?` cast so the nullable result type stays as it is. For the price, I assume `.l(x)` does a synchronous set, so I use `priceLiveData.value = x` rather than `postValue`. These paths seem to run on the main thread. That is worth confirming, because assigning `value` from a background thread would throw, and that would land in the surrounding try/catch. The return expressions and the DRS branching stay untouched.

Tests should check three things. A stored cart detail must round-trip into the same SubMenu. An empty detail must fall back to the menu item's submenu. `priceLiveData` must hold the quantity-multiplied total in both DRS states, and the boolean return must match the sign of that total. The SubMenuActivity side, with its `fromJson` for CartOrderItem and `ViewModelProvider`, is being aligned at the same time.